The generate-history list adapter doesn't fit the rest of the app. It takes its `R` class from the androidx media library instead of the app's own package, so the title and time view ids may not match the row layout. It also calls view-holder and date helpers with unclear one-letter names. I want it to use the app's own resources and the normal, readable BaseQuickAdapter and date-formatting APIs. Each row should show the right icon for its content type, its title, and its creation time as "yyyy-MM-dd HH:mm".

Right now `convert` checks `item.getType()` against each `QrContentType` code in turn: BARCODE, TEXT, URL, WIFI, CONTACT, PHONE, EMAIL and SMS. The first match calls `helper.i(2131231095, <icon>)`, and a type that matches none leaves the image alone. It then sets `R.id.title` and `R.id.time`, but `R` is imported from `androidx.media.R`. Those ids probably don't point at the app's row layout, or may not exist there at all. The time text comes from `d_2.d(createTime, "yyyy-MM-dd HH:mm")`, a helper whose name says nothing about what it does.

My plan is to import the app's own `top.zaltalor.portal.R` and replace `helper.i` with `BaseViewHolder.setImageResource`. For the time I'll use hutool's `DateUtil.format` with the same pattern rather than writing a `SimpleDateFormat` by hand, since hutool is probably already on the classpath. I still need to check that, and that `getCreateTime()` returns a type that `DateUtil.format` accepts. I'm keeping the numeric view and icon ids exactly as they are. Turning them into named resources is a separate change, and doing it here could quietly swap icons. The branch order and the "no call when nothing matches" behaviour stay as they are, so a recycled row with an unknown type keeps whatever icon it had before.

The same problem exists in `ScanHistoryAdapter`, which gets the same fix: its icon is the barcode one or a single default. The two history fragments also need their SmartRefreshLayout listeners and adapter calls renamed to the readable API (`setOnRefreshListener`, `setNewData`, `getData`, `finishLoadMore`), or the project won't build as a whole. A test should bind one item of each type and check the icon set on 2131231095. It should also check that the title is set, and that a known create time renders exactly in "yyyy-MM-dd HH:mm" form.